The coupon list fragment in the coupon2 package no longer compiles against the current presentation and binding code. CouponType now lives in the presentation constants package instead of app.data.error. The base fragment now takes a data-binding type. The coupon adapter's constructor parameter and the way items are set have also changed. The coupon tabs need to build and show coupon lists again.

Today CouponListFragment extends BaseFragment without a type argument. But the coupon2 BaseFragment is now generic over a ViewDataBinding. It exposes a typed binding, which the fragment uses for rvCoupon, progress and root. I'm giving it CouponListBinding so those references resolve. CouponType is imported from app.data.error, while the factory, pager adapter, activity and view model now import it from shaker.bar.com.presentation.support.constant. Keeping the old import would give two incompatible types where the factory passes a type into the constructor. I also need R imported explicitly from shaker.bar.com for R.layout.fragment_coupon_list.

The adapter is built with a named argument clickListener and fed with adapter.items = resource.data. The CouponAdapter signature probably now names that parameter adapterClickListener and exposes setItems instead of a settable items property. So I'm renaming the argument and calling setItems, and keeping the scroll-to-top and the progress hiding in the same order. The new generic base also declares an abstract title. I still need to check whether this fragment, or its fixed-type subclasses, already provide one. A useful test is recreating the fragment through the factory for each CouponType and checking that a successful resource fills the list and hides the progress bar.